postSendMessage never closes the HTTP response it gets back, on either the success path or any of the error paths. Connections and body resources can leak under repeated sends. The response should always be released once the status has been handled, whether the function returns or throws.

Right now postSendMessage branches on response.code. A 2xx status parses the body into SendMessageResponse, and the null-body and JSON-null cases throw ResultNullException. A 4xx status throws RequestParamsException, 5xx and above throw ServerResponseException, and anything else throws ConvertException. None of these branches closes the response. The 2xx branch probably reads the body without closing the response, and the throwing branches pass the response into the exception and leave it open. That can hold pooled connections.

I want one fix that covers every branch, so I'll wrap the whole when expression in response.use rather than adding close calls in each branch. use closes the response on normal return and when an exception is thrown. One caveat: the exceptions keep a reference to response, which will be closed by the time a caller catches them. Callers that read the body off the exception probably need a look. A test should check that the response is closed after a 2xx parse and after each throwing status range.